The order screen, and the other presenters built the same way, misbehave in several ways. If the user leaves a screen while a request is still running, the late reply reaches a view that has already been released and the app crashes. An error body that is not valid JSON, or that parses to nothing, also crashes the error handler. Guest names reach the order with first and last name swapped. The English non-refundable cancellation text shows the end date instead of the start date. A zero charge written as "0.00" is not treated as free. All of these should behave correctly.

Each request in this presenter subscribes to the loader's observable and drops the returned subscription. The callbacks call mView methods without checking for null. Meanwhile gcResource sets mView and mLoadService to null. So when orderEditInfo or createOrder is still in flight as the screen tears down, the reply lands on a null view. I want gcResource to cut those pending replies off. The simplest way is to keep every subscription in one CompositeSubscription field and unsubscribe it first thing in gcResource. The alternative is a null check on mView in every callback. That scatters guards through each success and error path, and the work still runs for nothing, so holding the subscriptions is cleaner. After unsubscribe, the composite unsubscribes anything added later at once. That is fine here because the presenter is finished once gcResource runs.

The error path reads the HttpException body and hands a non-empty string to Gson. Two things can go wrong. Malformed JSON makes fromJson throw a JsonSyntaxException, a JsonParseException, and only IOException is caught. And a body that parses to null, such as the literal "null", leads to fault.isShow() on a null reference. I will widen the catch to IOException or JsonParseException and guard with a null check before isShow. A null fault then takes the else branch and shows the generic failure text for that call. A parse exception prints its trace and shows no toast. In both cases notifyHideProgressDialog still runs, because it sits after the try block. The same pattern probably exists in the other presenters: list, language and login. They need the same treatment, and so do any further presenters that copy it.

In the room-building code, the value read from sune_edit is assigned as the first name and the other field as the last name. Judging by the names, sune_edit is probably the surname and gName the given name. So firstName should take gName and lastName should take sName. This is a plain swap with no other logic.

The cancellation description splits the start and end strings on a space, then splits only the end date on "-". In the non-refundable English branch it combines startTemp[1], the start time, with the month, day and year of the end date. That pairing is wrong. The sentence is about the moment cancelling stops being possible, which is the start. I will split startTemp[0] the same way and build the English text from it. Both dates must then be year-month-day separated by "-", so the comment describing that requirement has to say "each" rather than only the end date. The Chinese branch already prints the raw start string and stays as it is.

The free-of-charge test compares charge.toString() with "0". If charge is a BigDecimal, which signum suggests, then values like 0.00 or 0.0 print differently and fall through to the paid branch. Checking signum() == 0 covers every scale. The null check in front is kept.

Tests should pin down several things. A response arriving after gcResource must not touch the view. An error body of "not json" and one of "null" must both hide the progress dialog without crashing. A Room built from given name and surname inputs must map them correctly. The non-refundable English text must use the start date's month, day and year alongside its time. A refundable entry with a charge of 0.00 must produce the free-of-charge sentence.